The profile screen's read, save, e-mail change and delete calls now go through the app store. Their failures (e-mail already taken, wrong password, the API's error list, a plain message such as "Not signed in") are unrelated types today. Each failure needs to reach the right profile effect instead of being lost as an unknown error.

Right now ErrorMessage, MessageError, JsonArrayError, EmailInUseError and InvalidPasswordError are standalone data classes and objects with no common supertype. Whatever an ErrorResult carries can only be treated as Any. The new profile handlers need to branch on these failures. For example, InvalidPasswordError has to become the invalid-password effect, and the credentials source's ErrorResult(ErrorMessage("Not signed in")) has to surface as a message. So I'll give the error bodies a shared type: MessageError, JsonArrayError, EmailInUseError and InvalidPasswordError implement ErrorBody.

ErrorMessage instead extends DetailedErrorBody and passes its message up, so code holding the base type can still read the text. That only works if DetailedErrorBody is open or abstract and takes the message in its constructor, so I need to check how it is declared. BadRequestError and ApiException stay as they are, since I don't yet see those carried through an ErrorResult. Tests should pin down that a wrong password on the e-mail change produces the invalid-password effect, that an address already in use gets its own outcome, and that an unsigned-in call reports its message.